On Android, apps cannot use camera, camera view, PDF view, video or web view widgets. In the activity's handler setup these are still commented out as "not yet in the build", so scripts that create `tabris.PdfView`, `tabris.WebView`, `tabris.Video` or the camera types get no native object. Those handlers are now ready and should be registered alongside the others, so these widgets work like the rest: they can be created, have their properties applied, receive method calls, send their events and be destroyed. This matters for any app that shows media, documents or web content.

`ActivityScope` builds one list of handlers that decides which native types the activity can serve. Both the imports and the list entries follow the same convention. Anything not yet ported stays in place as a comment ending in "// not yet in the build", with the import commented out too. `CameraHandler`, `CameraViewHandler`, `PdfViewHandler`, `VideoHandler` and `WebViewHandler` are all in that state. So a script that creates one of those types finds no handler for its type string and the widget never appears. The handler classes exist now: the pdfview, webview and video packages each have a `ViewHandler` subclass with a `type`, a property list, `create` and `destroy`. The camera packages probably follow the same shape, but that still needs a check.

The fix is to register them the same way the enabled handlers are registered. I turn each commented import into a real import and each commented `XHandler(this)` entry into a live one, and I leave them where they already sit in the list. I considered putting these in a separate list or registering them conditionally. That would break the one pattern the file already uses for porting progress. I also don't touch the other commented entries, such as `CanvasHandler`, `PickerHandler` or `ToggleButtonHandler`; they stay commented until their own handlers exist. The handlers take `this` (the scope) just like `TextViewHandler` and `CompositeHandler`, so no new wiring is needed. I should confirm that handler lookup goes by `type` and not by position in the list; if so, where these land in the list doesn't matter.

The new handlers depend on scope services, so lifecycle is the edge case to watch. `VideoHandler.create` adds the holder to `scope.events` as an activity state listener, and `destroy` removes it and calls `stopPlayback`. If that pairing fails, a destroyed video keeps getting lifecycle callbacks. `WebViewHandler.destroy` calls `super.destroy` first and then `webView.destroy()`, so the view is detached before it is torn down. `PdfViewHandler` does it the other way: it calls `pdfView.close()` and then `super.destroy`. The web view's page-finished callback and the video's listeners use `scope.remoteObject(...)?.notify`. If the remote object is already gone, the event is dropped without a crash.

Beyond this file, the handler classes and the property objects they list have to be in the build. For the web view that is `UrlProperty`. For the PDF view it is `SrcProperty`, `ZoomEnabledProperty` and `SpacingProperty`. For the video it is the URL, controls, autoplay, speed, position, duration and state properties, plus the `Video` and `VideoHolder` views. Any library these need, such as camera APIs or media playback, probably has to be declared in the module's build configuration. Camera use may also need manifest permissions. I still need to look at how the rest of the project handles those.

Tests should check that the scope's handler list resolves `tabris.PdfView`, `tabris.WebView` and `tabris.Video`, plus the camera types, to the right handlers. They should also check that creating each one gives the expected native view. For the video, calling `play`, `pause` and `seek` with a `position` should reach the inner `Video`. Destroy should unregister the activity state listener and stop playback. For the web view, a finished page should notify `load` with the `url`. For the PDF view, destroy should close the view before the base cleanup runs.

The list stays in the same place inside `ActivityScope`, and the remaining commented entries keep their marker, so it is still easy to see which widgets are left to port.